When two gifts arrive in a chat room close together, only the first one's animation plays. The second should wait for the first to finish and then play, but the room seems to get stuck. The leftover gift stays in the pending list and is never shown, so viewers miss gifts that were paid for. Queued gifts should play one after another, in the order they arrived, until the pending list is empty.

When a gift animation finishes, MediaTask and AudioQueueTask both take the room's GiftAnimQueue from the VideoPlayerListener and clear its animating flag. If getPendingGifts is not empty, they remove the first entry, cast it to util.Pair2, and pass its first and second fields to startGift as the gift id and file. A gift that arrives while another is animating probably goes into that pending list as an androidx.core.util.Pair, and I should confirm that on the enqueue side. If it does, the cast to Pair2 fails on the first queued gift. The queued gift is taken off the list before the cast, but it is never started, and nothing else plays.

The simplest fix is to make the consumers match the producer. In both tasks I will cast to androidx.core.util.Pair and change the import. Rewriting the enqueue side to build Pair2 would also work, but Pair is the type the list actually holds, and keeping one pair type avoids the same mismatch appearing elsewhere. I also need to check for any other readers of getPendingGifts that still expect Pair2.

The test in ChatRoomScreenTest needs to reproduce the race. Bob joins my room, and the server has a 5-point rose_5 gift with a small mp4. Bob sends two gifts back to back, so both are downloaded before the screen's thread runs and the second has to wait in the queue. After a pause and idling the main looper, the test waits until the room's giftQueue pending list is empty. That proves the dequeue path removed the queued gift, though remove(0) runs before the cast, so it does not prove the cast succeeded. It also checks that the server reports 10 points for my user, which ties both gifts to the server side.